The device-parameter classes carry names that say nothing true about them. The abstract root is called getSDKAppID, its single method is AuthenticationRequestParameters(), and several telephony parameters are called BuildConfig, ChallengeResult, AuthenticationRequestParameters and ChallengeResultCancelled. The same words are used elsewhere in the SDK for unrelated concepts, so tests and call sites are hard to read and easy to misread. The parameter hierarchy and its collection method should be renamed to say what they are and do, with behaviour unchanged. The tests should read plainly against those names.

At the moment every device parameter extends an abstract class named getSDKAppID. That class declares one abstract method, AuthenticationRequestParameters(), which returns a DeviceParameterResult. In the tests for the wifi, safe-mode, locale and unsupported parameters, each call such as new BssidParameter(app).AuthenticationRequestParameters() reads as if it builds authentication request parameters. It actually only collects one device value. The telephony tests are worse: classes named BuildConfig, ChallengeResult and AuthenticationRequestParameters are asserted to report true, and each of those names clashes with a real concept elsewhere.

The fix is a pure rename. The root becomes DeviceParameter, which matches the package and its doc comment, "each reports one device value". The method becomes collect(). The misnamed telephony classes take names that state what they check, judging from which TelephonyManager setter each test drives and from their SDK gates: network roaming, SMS capability, hearing-aid compatibility and TTY support. I prefer this to adding well-named wrappers that forward to the old ones. Wrappers would keep the confusing names alive and double the surface. Everything here is internal, so there are probably no outside callers to preserve, but that still needs a look before I rely on it.

Every subclass override, every call site and the test helpers need updating. That includes assertResult in the telephony test, which takes the root type. Any Kotlin or Java production code that calls the old method name needs the same change. I will also check reflection, ProGuard keep rules and string references to the old class names, since a rename that compiles can still break those.

The tests should prove that behaviour is unchanged under the new names. The wifi parameters must still fail with MISSING_PERMISSION when ACCESS_WIFI_STATE is denied, and report the BSSID or false once it is granted. A null connection info must still give NULL_OR_BLANK. Safe mode must report true, and the locale count must report 1. UnsupportedParameter must still return UNSUPPORTED_OR_DEPRECATED. On the telephony side, the TTY parameter must keep throwing ArrayIndexOutOfBoundsException past the permission gate, and the SDK_INT 27 and 22 gating must stay the same.